The system maintenance screen still calls the old text-provider accessors (maintainNotice, maintainTimeFormat). The provider now uses getter-style names, so this screen no longer lines up with it. Update the screen to use the current maintenance text accessors. The screen should behave exactly as it does today.

SystemMaintainActivity sets its notice text from AppState.textProvider.maintainNotice(). When the intent extra is non-empty, it fills the time field by formatting maintainTimeFormat() with that extra. The text provider is being moved to get…Text() names, as other callers are, for example getUnknownErrorText(). So I switch these two calls to getSystemMaintenanceText() and getMaintenanceTimeText(). I keep the String.format call and its single argument, because the format string still takes one value.

While I'm here I rename createIntent's parameter from time to msg. The caller in the game bridge passes a maintenance message string, and the old name made it look like the value was always a timestamp. I leave the extra key and the constant name EXTRA_TIME alone, so senders and readers still match. The null-or-empty extra case also stays as it is: the time field is simply left unset. A test should check that a non-empty extra is formatted into the time field and an empty one leaves it unset. Any other callers of the old accessor names still need a look.